The WeChat customer-service dialog (official-account QR code, support QQ and phone) carries its own copy of the SDK's dialog window setup. That setup is repeated almost line for line in the red-packet and account dialogs: theme choice for legacy landscape, no title, no dismiss on outside touch, slide-in-from-right animation, no dimming, transparent background and an icon-font close button. Every tweak has to be made in several places, and the copies can drift apart. The WeChat dialog should share that common behaviour with the other SDK dialogs. It should look and act exactly as it does today.

Right now WechatFragment extends DialogFragment directly and implements View.OnClickListener. It keeps the Activity it gets in onAttach. In onCreate it picks the Theme_NoTitleBar_Fullscreen style when Dy.isLegacyLandscape says so, and otherwise uses R.style.dysdk_fragment. In onCreateView it does the rest of the window setup. It disables cancel on outside touch and requests no title. It sets dysdk_dialog_right_animation, sets the dim amount to zero and gives the window a transparent background. Then it inflates dysdk_wechat_view, applies the iconfont typeface from fonts/iconfont.ttf to the close glyph and wires the click listeners. RedPacketFragment and UserFragment contain the same block with only the layout and close-button id changed, so the real problem is duplication, not a bug in this one screen.

I'm moving that shared setup into an abstract base, DysdkDialogFragment. It takes the layout id in its constructor, stores the attached activity as a Context field called context, and runs the theme and window configuration. It then hands the inflated view to an abstract initView. WechatFragment then only needs a no-arg constructor that passes R.layout.dysdk_wechat_view. Its initView calls the base's iconClose helper for dysdk_wechat_close_ttf, which probably applies the typeface and click listener the old code set by hand. It fills in the QQ and phone texts from Dy.info.getKefuInfo() and registers the save and call buttons. onClick stays in this class, and close still calls dismiss(). I chose a base class over a static helper because the lifecycle hooks (onAttach, onCreate, onCreateView) are themselves the duplicated part. A helper would still leave every fragment overriding all three.

The base also needs to serve dialogs that differ slightly, so it exposes dimBehind and blockBack. Both default to false, which matches what this fragment did before: dim set to zero, and no key listener that swallows the back key. WechatFragment leaves them alone, so its behaviour should not change.

One thing to check is the type change. onClick now passes context instead of activity to Dy.saveWechatQr and Dy.callKefu. Those methods need to accept a Context, or I have to look at their signatures. At runtime it is still the same attached Activity, since the base assigns it in onAttach(Activity). I also need to confirm that no outside code reads the old public activity field on WechatFragment. The other dialogs that share this setup, including ones not yet converted, should move to the same base in the same pass.

A test should pin down several things. Showing WechatFragment still inflates the WeChat layout with the right-slide animation, a transparent undimmed window, and no dismiss on outside touch. The close glyph dismisses the dialog. The QQ and phone labels show the kefu info. The save and call buttons reach Dy with the attached context. It is also worth checking that both theme branches still apply, in legacy landscape and otherwise.